SM2 encryption and decryption give wrong results when several threads use them at once. The helper shares one cipher object, so one thread's key can end up encrypting or decrypting another thread's message. Also, encryptSM2 encodes text with the platform default charset while decryption reads it as GBK, so Chinese text fails to round-trip on non-GBK systems. Both must work reliably.

SMUtil keeps one static SMProxy, smp. Every operation first sets key state on it (SM2SetPubKey or SM2SetPriKey) and then calls SM2Cipher. Nothing stops a second thread from changing the key between those two calls. I'll make encryptSM2, decryptSM2H, decryptSM2B and getSecret synchronized on the class. That is simpler than giving each call its own SMProxy, and it keeps the shared instance the class already relies on. I still need to check whether decryptSM2 with mode 0 goes through one of the synchronized methods. If it doesn't, it needs the same lock. The second problem is that encryptSM2 calls strmsg.getBytes() with no charset, while the test sm2ReadsPlaintextAsGbk expects decryption to read the plaintext as GBK. I'll encode with GBK explicitly. While I'm in the file, I'll move reader.close() in the file-reading helper into a finally block so the reader is closed even when reading throws.

The tests should fail without the fix. I'll run a background thread that encrypts and decrypts with a second key pair 1000 times while the main thread repeatedly round-trips "hello sm2" with its own pair and asserts each result. Reusing that second pair also checks that the wrong private key yields null. The GBK test should encrypt "国密算法" through encryptSM2 itself rather than building the bytes by hand, so the public path's charset is what gets pinned down.